After a search, the results area shows only videos. The tab index passed to the results view is ignored, and there is no overview of everything that matches a term and no car shops. We want a results area with three tabs: an overview, videos and car shops. The overview groups the matches as series, news, videos and car shops, in that order, and a brand's series count as matches by their brand. The car shop tab lists the dealers for the term. A term with no matches shows an empty overview. Users looking for a dealer or a series currently get nothing useful.

Right now `SearchResultView.initFragment` replaces the view's own id with a single `SearchVideoChildFragment`, and it does nothing if the view has no id. `setCurrentItem` admits that every index shows the videos. The tests follow from that. `aSuggestionShowsTheVideosOfItsSeries` expects the video list as soon as a suggestion is clicked. The empty-state test reaches the results through `findFragmentById(R.id.search_reslut)` and checks the video recycler.

My plan is for the results view to inflate a layout of its own. It holds three tabs (`tv_result_overview`, `tv_result_video`, `tv_result_car_shop`) and a container for the pages. `initFragment` first removes any earlier pages, then adds the overview, video and car shop fragments for the keyword, all hidden, and then calls `setCurrentItem`. I could keep the existing `replace` and swap one fragment per tab click, and that would be simpler. I prefer add and hide because a tab keeps its list and paging when the user leaves it and comes back. Each page also requests its data only when first shown, through `onLazyInitView`, so a search does not fire three requests at once. The overview requests `/search/index.json`, the videos `/search/yiluVideo.json`, and the car shops probably `/search/yiluDealers.json`. The standin backend needs answers for those two new endpoints, with data for 比亚迪 and 大众 and nothing for 五菱. That still needs a look.

Once all three fragments share one container, `findFragmentById` can't pick out a page reliably. So the test gets a `page` helper that finds a fragment by its class in the activity's fragment manager. A hidden page still has a view and its texts. For that reason, `pageShows` must check `isShown()` and not only look for the text, or a test could pass against a page the user cannot see. The tab switches are checked the same way: after moving to videos the overview is not shown, and after going back from car shops the car shop page is not shown.

The new `submit` helper types the keyword and waits until the suggestion list is visible before it presses enter. I think this ordering matters. If enter comes before the suggestions answer arrives, that late answer could probably bring the list back up over the results. The tests then assert that the suggestions are hidden once the overview is up.

The tests should pin down the following. Clicking a suggestion opens the overview with the series' video, and the overview request carries 理想L7. Switching to the video tab shows that video without the unrelated 长安 one, and sends 理想L7 to the video endpoint. For 比亚迪, the overview orders the 车系 header, a series, a news item, a video and a shop by their text positions. It also includes the series price 15.98-21.98万. The series 宋PLUS DM-i has to match through its brand, because its name doesn't contain the term. For 大众, tapping 更多车商 in the overview opens the car shop tab. That tab must list the 大众 dealers and an address, must not list the 比亚迪 shop, and must mark its tab as selected. Clicking the overview tab then brings the overview back.

For a term with no matches, the overview's empty layout is inflated only when the answer arrives. So the test waits for the request, then for `tv_message` to exist and be shown, and checks that `ll_overview_groups` is hidden. The class comment changes to describe the overview, video and car shop results.